Our fragments look up their NavController through a helper from an unrelated image-loading utility package, coil.util._FileSystems, called as _FileSystems.findNavController(this). That ties navigation code to an unexpected dependency, and the name reads as file-system code. Fragments should get their NavController the standard AndroidX Navigation way, with no change to how view models or saved state are wired.

In ReturnVariantConfirm3DSFragment the viewModels factoryProducer calls _FileSystems.findNavController(this) twice. The first call fetches the back stack entry for R.id.card_binding_return, which scopes the ScopedComponentDelegate. The second reads currentBackStackEntry?.savedStateHandle for ViewModelSavedStateFactory. It is unclear why a coil.util class exposes a nav-controller lookup. The AndroidX fragment extension findNavController() from androidx.navigation.fragment does the same job from inside a Fragment, so I replace the import and both call sites with it. The back-stack lookup and the nullable savedStateHandle path stay as they are.

The same pattern appears in sibling fragments: ReturnVariantLoadingFragment, UserSettingsFragment, BillingContactListFragment, EditContactFragment, CartFragment and both LoginOnBoardingFragment variants. They should all switch together so the old helper can probably be retired. I still need to check the remaining callers and whether anything else uses _FileSystems. A test should confirm that the view model still resolves its component from the card_binding_return entry. It should also confirm that the savedStateHandle comes from the current back stack entry, and that it is null when there is none.